On the new-account screen, tapping the eye icon to show the password does not reveal it properly. The text can end up hidden, or the keyboard can misbehave. Showing the password should make both password fields display plain readable text, so users can check what they typed before creating the account.

When bEye is false and the user taps the eye, the handler sets bEye to true, swaps in the pwShowIcon drawable on txtpw2, and calls setInputType on txtpw and txtpw2 with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. An input type with no class probably isn't treated as a text field in the usual way, so the visible-password variation doesn't take effect as intended, and the keyboard and display can come out wrong.

The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both fields. I'd rather do that than switch to a transformation method, because it keeps the existing toggle structure untouched. The else branch that hides the password should still be checked to confirm it pairs its variation with TYPE_CLASS_TEXT too. A test should toggle the eye and assert that both fields report the combined input type.